In getDateImportance, the local variable that holds the text shown for each date bucket is named imageRes, as if it were an image resource. It actually holds a short text label such as " ? " or " 3 ". The name misleads anyone reading or changing the method. Give it a name that matches its purpose. The returned values must not change for any input.

getDateImportance takes lastdate and picks a font color plus a short string for each case: negative, 0 through 5, and everything else. It then builds an IdAndColor from the two and returns it through a temporary local. The string variable is called imageRes, but every branch assigns a padded text label and never a resource id. The name is simply wrong, and it invites someone to treat the value as a drawable. I am renaming it to label in every branch and returning the new IdAndColor directly, since the temporary adds nothing.

This is purely a naming and tidying change. Each branch keeps its exact string and color. That includes the quirks that 4 and 5 both yield " 5 " and that the fallback yields " 1 " with green. I am not touching those here. The IdAndColor constructor arguments stay in the same order (fontColor, then the label), so callers are unaffected. A test only needs to check that each lastdate bucket still returns the same label and color as before.